The app checks for an expired or invalid access token by comparing the server's error flag against a bare 101 in many screens. We want that check to use one named, shared definition, so the meaning is clear and every screen stays consistent if the code changes.

In SplashOneActivity, an error response with flag 101 calls HomeActivity.logoutUser, and flag 105 shows alertUpdatePopup. The same literal 101 also appears in HomeActivity, ProfileFragment, AlertDetailsActivity, ChangePassword, DocumentsActivity, PayoutsActivity, FeedbackActivity, AlertsFragment and InviteDriverActivity. Some of those places add a comment explaining what 101 means. I want a single ApiResponseFlags enum in the models package, and the call sites will compare against INVALID_ACCESS_TOKEN.getOrdinal().

An enum whose getOrdinal() returns the server code is better than a loose static int because other server flags can join it later. The 105 check in this file probably belongs there too, but I leave it as it is for now. getOrdinal() must return 101, not the Java ordinal(), or every logout check quietly stops matching. That value is what a test should pin down. The branch behaviour at each call site stays the same: logout on the invalid-token flag, a popup otherwise.